The span-count code in the column grid layout manager is misleading to read. The portrait column width is held as a float even though it is always a whole number, and it gets cast back to int when compared. The global-layout listener also copies a field into a local of the same name for no reason. Tidy both so the code reads plainly, without changing which span count is chosen.

In the landscape branch, the portrait column width comes from DisplayUtils.getPortraitWidth(context) / minSpanCount. That is an integer division, because getPortraitWidth(context) and minSpanCount are both ints. A float field could not be narrowed otherwise, so getPortraitWidth probably returns an int. The result is truncated before it is stored in a float. The only use is the (int) cast inside the widthDifference computation, so the float suggests fractional precision that never exists. Declaring it int and dropping the cast gives exactly the same value. A portrait width that does not divide evenly by minSpanCount still truncates the same way, and the loop still picks the spanCount with the smallest difference.

In onGlobalLayout, the local recyclerView just mirrors this.recyclerView, so the body can use the field directly. That only holds if nothing reassigns the field while the method runs. I should check that the field is set once, ideally final.

I leave alone the loop variable spanCount that hides the field, because its comment documents that on purpose. A test should pin the landscape span-count result for a few widths, including ones where the portrait width is not a multiple of minSpanCount. It should also confirm the listener still removes itself after the first layout.